Equality checks in value classes across the app, such as TagsViewData, go through an opaque helper, io.sentry.util.a.j, taken from a crash-reporting library. Model classes should not depend on that SDK for null-tolerant equality. The comparisons should use a clear, well-known utility that reads plainly and behaves the same.

Today TagsViewData.equals compares initTags and tags through io.sentry.util.a.j. That is a null-tolerant object comparison, but it sits in a crash-reporting SDK, and its name says nothing about what it does. The same call shows up in many equals methods and in TagsViewModel.updateViewData, where it sets the hasChanges flag. This ties plain data classes to an unrelated library and hides the meaning of each check. Kotlin's Intrinsics.areEqual is already on the classpath, since the code imports kotlin.Unit and EmptyList elsewhere. It gives the same null-safe semantics: two nulls are equal, and a null never equals a non-null.

I am swapping it in file by file rather than writing a local helper or using java.util.Objects.equals. That keeps the codebase on one consistent equality utility. For the lists, equality still comes down to List.equals, so comparison stays element-wise. Any remaining uses of io.sentry.util.a.j in other files still need a search. A test should check that two TagsViewData with equal but distinct lists are equal, that null fields compare correctly, and that hasChanges flips only when the tags differ from initTags.